The DPAD send-message binding declares its included layouts with a type that is not the one the rest of the build provides for that purpose, so the binding will not compile or link. It should use the available include-layout holder, keeping the same includes and view ID mapping.

Right now DpadSendMessageBinding holds INCLUDES as an IncludedLayouts, builds it with a size of 13, and registers two includes with setIncludes at index 0. Those are "dpad_sent_image_view" and "dpad_sent_image_text_view", at positions 11 and 12, with their matching R.layout ids. The class that actually carries this role elsewhere in the project is probably android.support.v4.media.session.n_2, whose setter is named J. The name is unclear, but the binding has to match whatever type the base SendMessageBinding and the inflation code expect. If the field type differs, the static initializer can't be handed over.

So I am changing the field type, the constructor call and the setter call. The arguments stay the same: size 13, index 0, the name array, the position array and the layout id array. The VIEW_IDS block stays untouched too. I'll add the import and drop the old type's import if nothing else here uses it. I still need to check that n_2 has a constructor taking an int and that J takes the same argument order. A test should inflate the view and check that both included layouts bind at positions 11 and 12.